The install result receiver still leans on a set of project-local helper classes for things the Kotlin standard library and the Android SDK already provide. These cover reading the confirmation intent on API 34 and up, wrapping a caught exception as a failed result, pulling the exception back out, and checking whether a package name is blank. We want the receiver to rely on the standard library and the platform directly, like the rest of the module code now being moved over. Its behaviour must stay the same when installs succeed, need user action, or fail.

On STATUS_PENDING_USER_ACTION the receiver currently fetches the confirmation intent in two ways. On SDK 34 and above it goes through IntentApi34Helper.getConfirmIntent, which returns something it has to cast. Below 34 it calls the untyped getParcelableExtra on "android.intent.extra.INTENT" and checks instanceof. It then starts that activity and keeps either Unit.INSTANCE or a FailureResult. Next it asks ResultUtils.exceptionOrNull for the error, and if there is one it writes the message to the "install_session" prefs. Last, on any non-success status it removes the package from ModuleRepository when StringExtensions.isBlank says the name is not blank.

These wrappers do nothing the standard types can't do, and the neighbouring classes are switching to kotlin.Result, kotlin.Unit and StringsKt as well. So on API 34 and up I call the typed getParcelableExtra(name, Intent.class) directly, which drops the cast. The pre-34 branch stays as it is. I build the failure with new Result.Failure(t). I get the error by checking instanceof Result.Failure and reading its exception field, and I swap the blank check for StringsKt.isBlank. I keep the imports tidy and leave CollectionUtils and the other project classes the receiver still uses, since nothing here shows they have a replacement yet.

Reading Result.Failure.exception straight from Java relies on that field being reachable, so I'll confirm it compiles. Note that the pending-action branch can still get a null confirmIntent, and that path is not touched. A test should cover four things. A pending-action broadcast on API 34 and up starts the embedded intent. A thrown startActivity records its message in the prefs. A failed status with a non-blank package name removes it from the repository. A blank or null name leaves the repository alone.